Reading attribute values from a DAL partial object still means casting each result by hand at every call site in the farm service and elsewhere. The casts clutter the code, and a mismatch between a cast and the stored type only fails at runtime with a ClassCastException. Reads should come back already typed, so a wrong type is caught when compiling. Behaviour must not change.

Today FarmService reads the farm's server-pool type with an explicit (Integer) cast before passing it to farmUtil.validateFarmExists. The comment above that call even warns that another stored type would throw ClassCastException. The farm name is read with a (String) cast before FarmEntityDefinition-driven DN lookup through LocalLDAPObjectStoreFactories.FARM.getDN. That happens both when listing installed applications and when validating them. The same pattern runs through ApplicationPoolService, DesktopPoolService and FarmHelper. The casts exist only because get hands back an untyped value.

Once the attribute definitions carry their value type and get returns it, these casts become redundant, so I drop them rather than leave them as noise. I could keep casting defensively or add per-attribute helper methods. But keeping the casts hides exactly the mismatches the compiler can now report, and helpers would duplicate what the definitions already express. Runtime behaviour should stay identical for values of the expected type, since a cast to the type get already returns does nothing. The comment about the Integer cast now describes code that no longer exists, so it probably needs a look. Callers across the other services are updated in step, though a leftover cast to the type get already returns would still compile. Tests should confirm that the farm existence check still receives the server-pool type, and that installed-application listing and validation still resolve the DN from the farm name.